The lock-pattern screens still shake their error text through the old jizhang `ShakeAnimator` and its `createShakeAnimation` call. The app is moving to the `ShakeAnimator` in the shared assets-manager util package. Both the create and unlock screens should use that one helper, so the error feedback looks the same everywhere and the old copy can be dropped.

In `LockCreateFragment` there are two error branches. When the first pattern is too short (`LESSERROR`), it calls `ShakeAnimator.createShakeAnimation(titleView).start()` and resets the pattern to DEFAULT. When the confirmation doesn't match (`CONFIRMERROR`), it does the same shake, shows the ERROR display mode and clears the pattern after 600ms. `LockViewFragment` shakes `tipView` through the same call when an unlock attempt fails.

The shared `ShakeAnimator` lives in `com.fennovo.assets.manager.app.util`, and its entry point is named `shake`. It still returns something we call `.start()` on, so the fix is to change the import and the method name at each call site. I'm not adding an adapter method to the old class. The point is to stop depending on it, and keeping a wrapper would leave two shake paths alive. Every other part of both branches stays as it is: the pattern reset, the ERROR state and the 600ms clear. Before the old utility can be deleted, I still need to search for any other callers of it. The risk to check is whether `shake` builds the same animation the old helper did. A test should confirm that both error states in each fragment start a shake on the right view and still reset the pattern as before.